The user-profile action task for following, unfollowing and changing the avatar still uses the old member names. These no longer match the renamed user, activity and latest-thread APIs: the user id getter, the avatar path, the list reload method and the follow-refresh flag. The action code should compile and work against the current names. Following still needs to mark the latest-thread feed for refresh, and a new avatar still needs to reload the profile list.

UserInfoActionTask runs the follow, unfollow and updateFace actions in the background. It passes activity.user.getId() to UserApi.followUser and unfollowUser, and uploads UserInfoActivity.iconPath. After a face update it calls activity.loadData(RefreshAction.refresh). In prepare() it sets LatestThreadActivity.needRefresh before showing the loading text. These members are being renamed across the project: the user id becomes getUserId(), iconPath becomes avatarPath, loadData becomes loadList, and needRefresh becomes followNeedsRefresh. The sibling listeners are already moving to loadList for down and pullrefresh. This task has to follow the same renames, or it stops compiling.

This is a pure rename. Behaviour stays the same: the same failure messages, the same follow-button backgrounds, notifyDataSetChanged and the toast after the avatar change. I'll keep the flag being set in prepare() for both follow and unfollow, so the latest-thread screen still refreshes. I should grep for any other readers of the old names, probably in LatestThreadActivity itself. A test should follow another user from their profile. It should check that the "关注成功" toast appears, that UserApi.getUser reports isFollowing, and that LatestThreadActivity.followNeedsRefresh flips from false to true.